The Retrofit interface for the menu's dish recommendations endpoint, and its response types, are nested inside RecommendationsRepository. Network API definitions should sit with the menu's other network code, apart from the repository. The repository and the DI wiring in MenuSingletons should keep working unchanged in behaviour.

Right now RecommendationsRepository declares the nested RecommendationsService, with its GET on menus/{restaurantId}/recommendations taking restaurantId, serviceType and timeZone, plus the Recommendations, Carousel and Dish data classes. MenuSingletons builds the service with app.retrofit.create(repository.RecommendationsRepository.RecommendationsService::class.java). That ties the wire format to the repository. I'm moving the interface into the com.renvalio.menu.network.api package as a top-level interface. The three data classes become members of the interface, not top-level classes, so the generic names Carousel and Dish stay scoped and don't clash with domain types in that package.

The endpoint, annotations and field names stay exactly as they are, so Retrofit's behaviour and JSON mapping don't change. The repository drops its retrofit2.http imports and imports the new service. Its mapping code probably refers to Recommendations, Carousel and Dish, and those references need a look so they resolve through RecommendationsService. MenuSingletons only needs the new fully qualified class in its create call. Any tests or fakes that implement the old nested interface probably need the same update. A test should pin down that the mapping still turns a "reorder" dish type into DishType.Reorder and anything else into DishType.Other.